The test that checks each question is asked only once and that results stay on screen builds its list of screens by copying the QUIZ array, then patching extra slots by index. That is hard to read and fragile. The test should instead list plainly every screen it covers.

Today chaqueQuestionEstPoseeUneFoisPuisLesResultatsRestent starts from Arrays.copyOf(QUIZ, QUIZ.length + 3). It then writes Politique, Cuisine and Geographie into the three trailing slots and loops over that array. The screens under test depend on whatever QUIZ holds and on index arithmetic. A reader has to work out the full set by hand, and a change to QUIZ silently changes what this test covers. I want the eight screens named in one inline array in the for header: Histoire, Medley, Musique, Sport, sciences, Politique, Cuisine and Geographie. The lowercase sciences is unclear as a name, but it is the existing class, so I keep it.

The per-screen logic stays as it is. avecVies is still computed from Arrays.asList(QUIZ).contains(ecran), so QUIZ stays in use for telling the screens with lives from the ones without. Before writing this, I still need to confirm that QUIZ holds exactly those first five classes, so that coverage neither grows nor shrinks. Arrays is still needed for that asList call.